The start tests claim, only in a comment inside the enterprise-account test, that a captain (userClass 4) keeps every bottom tab. Nothing checks this. A regression in the role rule could hide a captain's tabs and no test would catch it. The captain case needs its own test, with the full tab list asserted.

In enterpriseAccountLandsOnOrderSearch, a plain fleet driver, 13800000004, gets a logisticsEnterpriseId of 501 and should see only 接单, 商城 and 我的, starting on 接单查询. The same test's comment also says the captain himself, with userClass 4, keeps every tab. That is a claim no assertion backs up. I am moving it out of that comment into a separate test, captainKeepsEveryTab. It logs in as 13800000002, which is probably the fleet's captain in the fixtures, though I still need to check that his stored userClass is 4. The test should first assert that ConstantPool.IS_CAPTAIN is true, so that a fixture problem shows up as a wrong role rather than as a confusing tab mismatch. It then asserts the exact five tabs in order: 首页, 接单, 账单, 商城 and 我的.

I could have added a captain login to the existing test instead. Two logins in one test would tangle the harness state and blur which case failed, so a separate test is cleaner. The captain's comment says the captain flag is set before his enterprise is looked at. I am not adding an enterprise for him, and whether one exists in the fixtures still needs a look. The new test needs assertTrue and, probably, an import of ConstantPool, if that is not already present. The unused java.util.List import can be removed while I am in the file.